Opening a menu from a push notification does not reliably show that menu. The notification hands over the menu itself, while the viewer only knows how to look a menu up by id, as it does when opened from the menu list. Also, every link inside the menu page opens in an external app, even links to the menu site itself. Both entry points should show the right menu, and links within the menu site should stay in the viewer.

Right now getSelectedMenu only reads a long id from the "push_menu" extra and fetches the menu from FoodyDatabase. MenuActivity puts an id there, but the push path puts the parcelable Menu under the same key. In that case getLongExtra probably falls back to 0, and the lookup for id 0 most likely finds nothing. The page URL built from getUrlParams then fails or is wrong. openReservationRequest already forwards a parcelable Menu under the same key, so I'll have getSelectedMenu try getParcelableExtra first and fall back to the id lookup only when that is null. I'm keeping the one key rather than renaming it, because renaming would mean changing every sender. I'll also update the comment that claims this activity only receives an id.

The link check in shouldOverrideUrlLoading compares the whole menuUrl string to uri.getHost(). A full URL never equals a bare host, so nothing stays in the WebView. I'll compare the host parsed from menuUrl against the link's host. Calling equals on the constant's host keeps a link without a host going external instead of throwing. The config constants are now reached through ApiEndpoints, so I'll switch the two references here as well.

Tests should check four things:
- an intent carrying a Menu parcelable uses that Menu
- an intent carrying an id loads the menu from the database
- a link on the menu host returns false
- a link on any other host is sent out